Callers of AdManager.updateAdsConditionIfNeeded cannot tell when the background statistics entry count has finished. The method starts its work and returns nothing, so tests and callers that rely on the updated ad condition have to guess or poll. Callers need a way to wait for that count, and to know when nothing was started.

Today updateAdsConditionIfNeeded checks adsEnabled, the six-hour window since lastUpdateTime, and whether userState reports media enabled. When all pass and the dao is non-null, it sets lastUpdateTime and runs the query inside dao?.run, which probably launches on the object's CoroutineScope. That coroutine is dropped, so the method returns Unit and nobody can join it. I want to hand back the Job the launch produces: return dao?.run { ... } from the enabled branch, and return null otherwise. Null then covers both the skipped branch and a null dao. I prefer this to a suspend function or a callback because existing callers keep compiling and can just ignore the result. Turning the method into a suspend function would force every caller into a coroutine.

I still need to confirm that the last expression in the run block is the launch call, so the Job really comes out. I also need to document that the returned job ends once the count is in. A test should check three things: null is returned when the method is skipped or the dao is null, joining the job leaves the count's effect applied, and a second call within six hours returns null.